The edit-profile screen's tab strip and pager do not work properly. The adapter does not provide the standard page count and page item for the support-library pager, and it gives no tab titles, so the tabs cannot show labels. The screen should use the com.astuetz PagerSlidingTabStrip and show two labelled tabs, "profile" and "conditions", with the matching fragments, the same way the other pager screens do.

Right now EditProfileActivity imports PagerSlidingTabStrip from me.xiaopan.psts. It builds ProfilePagerAdapter with e(), and the adapter overrides b() for the count and a(int) for the fragment. What those short names are meant to be is unclear. They are not FragmentPagerAdapter's getCount and getItem, so the adapter does not meet the pager contract. I will switch the import to com.astuetz.PagerSlidingTabStrip, pass getSupportFragmentManager() to the adapter, and rename the overrides to getCount and getItem. The count stays 2, and position 0 still returns profileFragment while any other position returns settingsFragment.

The astuetz strip probably takes tab text from getPageTitle. So I will add getPageTitle, which returns edit_profile_tab_profile for position 0 and edit_profile_tab_conditions otherwise. I use the activity's getString here because this is an inner class. The main, VIP and user pager adapters get the same renames, and the main and VIP adapters also get their own titles. Some things still need a look: whether those two string resources exist, and whether the layout XML still names the old strip class. A test should check that the count is 2, that the items map to the right fragments, and that the tab titles come from the two resources.